The Android project still casts the results of findViewById explicitly. In SplashActivity, every Snackbar styling block does `(TextView) sb.getView().findViewById(R.id.snackbar_text)`, and similar casts appear in adapters and dialogs. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which makes real warnings harder to spot. I want these warnings cleared without changing behaviour: the Snackbar text should still turn yellow and the action text red, exactly as before.

In SplashActivity, several error paths build a Snackbar and give it an action. Each sets the action text color to red, then looks up the snackbar's message view through `sb.getView().findViewById(R.id.snackbar_text)`, casts it to TextView, sets it yellow and shows the bar. Several methods repeat this pattern. The cast spacing varies between `(TextView) sb` and `(TextView)sb`. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference pick TextView from the declared `TextView tv`. I could pull the repeated styling into a helper, since the code plainly invites it. But that goes beyond a warning cleanup and touches every call site's control flow, so I'm keeping this narrow. The other option is to suppress the inspection. That would hide the warnings rather than fix them. One edge case: inference works only because the local is declared with an explicit type. If any lookup fed a method call directly, it would still need a type. Here each result lands in a typed variable, so that doesn't come up. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, just as before.

The same cleanup belongs in ImageAdapter's view holder, for the image and name fields, and in BannerDialog's picture lookup. I also want to fold the pointless `sid` local in CustomActivity into passing `itemCount` directly to insertCustomVideo. There are no real tests to add. The check is that the build compiles, lint no longer reports redundant casts there, and a snackbar still shows yellow message text with a red action.